MicSearchCtrl declares a private UserInfo field, mUserInfo, that nothing ever reads or writes. Several method-local variables in the same class also carry that exact name, which is the member-field prefix, so they shadow the field. Anyone reading the mic-list click handler, the search-result click handler or the row binding cannot easily tell whether the worker threads act on a shared field or on the user that was tapped. The class should have no dead field, and its local variables should be named as locals, so the code says plainly which user each mic request targets. Behaviour must not change.

MicSearchCtrl has a field, private UserInfo mUserInfo = null. As far as I can tell nothing assigns or reads it. Every place that needs a user declares its own local with the same name. The mic-list click handler pulls final UserInfo mUserInfo from mDataMic at the tapped index. The search-result click handler builds a final UserInfo mUserInfo from a RoomBean's anchorName, id and head. The adapter's row binding builds an unqualified local of the same name for the label, nickname and avatar. Each local shadows the field. The code works, but it misleads: the m prefix tells a reader this is shared instance state, and the worker threads read it.

That matters here because the locals are captured by anonymous Runnables that call micBreak, micInviteCancel and micInvite off the UI thread. The design depends on each thread holding its own reference to the chosen user. If this really were the field, a second tap or a redraw could swap the target in the middle of a request. Someone maintaining this could easily "simplify" by dropping the local declaration and quietly binding to the field, which would bring in exactly that race. I want to remove the dead field and rename the locals to userInfo, so the naming states the true scope.

I considered going the other way and keeping the field, assigning it in the handlers. I reject that because it creates the shared-state problem the locals avoid. I also considered leaving the field and renaming only the locals. That would leave dead code with a misleading name sitting next to them, so I remove it. No other name the code suggests fits better. userInfo matches the type and the file's existing lowerCamel local style.

The edge cases come down to making sure the rename is complete and nothing else moves. Each Runnable must still capture a final local. The mic-list and search handlers declare theirs final already, and the row-binding local is never captured, so it can stay non-final. All the guards stay as they are. The break-then-cancel ordering stays, so the invite is withdrawn only after a successful break. The checks on null and res.success stay, and so do the Long.valueOf parses of the string id. In the search path, the id is still written as data.id + "", which keeps the parse round-trip identical. I need to check for any leftover reference to mUserInfo once the field is gone. The compiler will flag one, but I'd rather catch it by reading the three blocks first.

Another MicSearchCtrl class with the same field and the same shadowing pattern needs the same cleanup. I'll apply the identical treatment there: drop the field and rename the locals in its mic-list click, its search-result click and the places that use them. Both classes should stay consistent. Any other class that reaches into MicSearchCtrl for this field would break, but a private field can't be accessed from outside, so that risk doesn't exist.

Tests should pin down behaviour rather than names. For a user who is mic-ing, a successful break should remove them from micing. The cancel should run only after that, and removeInviting should follow only if the cancel succeeds. A failed break should leave both states as they were. For an inviting user, cancel should call removeInviting on success. For anyone else, invite should call addInviting on success. For the search path, the UserInfo built from a RoomBean should carry the room id as its string id. A test that taps two rows quickly and checks that each request targets its own user would guard against someone later reintroducing a shared field.